The upgrade info manager no longer lines up with how the upgrade cache manager exposes its state. It reads and writes the cached build number, the four red-dot flags, the request cooling time, the accumulate-rule switch and the dirty marker through property-style names the cache manager probably no longer offers, so this class is likely failing to build. I want it working against the cache manager's current accessors with identical behaviour: reset, config update and red-dot update must store the same values, clear or set the same flags, and post the red-dot event exactly as before.

Right now the manager has three paths that touch the cache. The reset path writes the installed version code into newBuild, clears the my, setting, about and about-button dots, then posts CommonUpgradeRedDotEvent. The config path takes eventTime, asserts it non-null, multiplies it by 1000 and stores it as the request cooling time, and stores openAccumulateRule as the upgrade-rule switch. The red-dot update path clears all four dots when the cache is dirty, the bean is null or upgradeType is not 0. Otherwise it sets all four when the bean's buildVersion differs from the cached newBuild, where the cached value falls back to the installed version. It always posts the event, and when the cache is not dirty it remembers the bean's buildVersion.

All of these go through Kotlin property syntax: newBuild, isMyRedDot, isDirty and similar. That only works if the cache manager has matching getter/setter pairs with those names. My reading is that it now offers explicit methods such as setNewBuild, getNewBuild, setMyRedDot and setOpenUpgradeRule, plus a dirty accessor rather than isDirty. The old names probably no longer resolve, and I still need to confirm this against the cache manager before editing.

I could also restore property-style accessors on the cache manager so this file stays untouched. But that means editing a second class and possibly disturbing its other callers, and the goal here is only to get this manager consuming the API that already exists. So I keep the change inside this file and swap each access for the matching method call, reading dirty directly. The logic, the ordering and the comments all stay the same.

I need to watch a few details. setNewBuild is called with bean?.buildVersion, which is nullable, so the setter has to accept null. The comment promises that a null bean stores null and later falls back to the installed version. getNewBuild() feeds toIntOrDefault(local), so that extension must still apply to whatever the getter returns, nullable or not. The cooling-time argument stays (it.eventTime!! * 1000).toLong(), so a null eventTime still throws. The event post must stay after the four flag writes in the reset path so receivers see them cleared together. In the update path it must still fire on every branch, including when nothing changed.

Beyond this file, I should search the project for other uses of the old property names on the cache manager. This is the only code file I plan to touch, so any other caller still using them would fail the same way and would need a look.

Tests should pin down behaviour, not syntax. After reset, newBuild should equal the installed version code and all four dots should be false. After the config call, an eventTime of 30 should store 30000, and the accumulate rule should be copied through. In the update path, a dirty cache or a non-zero upgradeType should clear all dots. A differing buildVersion should set all four and store that build. Repeating the call with the same bean should leave the flags alone. A null bean should clear the dots and store null for newBuild. A dirty cache should leave newBuild unchanged. In every case the event should be posted once per call.